In the library detail item binding, the delete and share buttons have positional names like leftButton and rightButton. Their listener stubs also have vague names. Code that uses the binding cannot tell from a name which button deletes and which shares. The views should be named for what they do.

Right now LibraryDetailItemBinding exposes a public leftButton. The constructor takes it as an imgButton parameter and stores it under another name, which is why a comment explains that imgButton becomes leftButton. In the Impl, leftButton ends up calling onDeleteClick and a private rightButton calls onShareClick. The listener stub DetailClickListener forwards to onShareClick, and ItemClickListener is probably the delete stub. None of these names tell a reader what the button does. I'll rename the public field and the constructor parameter to deleteButton, so the explanatory comment is no longer needed.

In the Impl I'll rename rightButton to shareButton and the stubs to ShareClickListener and DeleteClickListener, and update the comments on slots and listeners to match. The public field is part of the API, so every caller that reads leftButton on this binding still needs a look and an update. Layout tags and binding slot indices stay as they are, so no wiring should change. A test should check that clicking deleteButton calls onDeleteClick and clicking shareButton calls onShareClick. It should also check that a null item clears both listeners.